MinePageActivity opens with no usable layout: its getLayoutId returns 0, so there is no container in the activity for the MineFragment that onCreate puts in. The mine page should open and show the fragment. The mine tab and its links depend on this page working.

Right now getLayoutId in MinePageActivity returns 0, and its comment says the visible content is the MineFragment set in onCreate. BaseMainActivity probably inflates whatever id getLayoutId gives it. With 0 there is nothing to inflate, so the fragment transaction has no container view to attach to. The page either shows nothing or fails when the fragment is added. The fix that takes the least is to point getLayoutId at a real layout that holds only the container, R.layout.activity_mine_page from the fragmentMine module's R. I import that R class explicitly because this activity's package may not match the module's resource namespace. I would rather not build the view in code, since the base class expects a layout id.

The layout file itself has to exist. Its container id must match the one onCreate uses for the MineFragment, which I still need to check. A Robolectric test should start MinePageActivity, confirm that it reaches the resumed state, and confirm that a MineFragment is attached and visible.